The user's profession list is written to JSON with a second, separate serializer helper, while everything else in the shared JSON utility, including the parsing in getProfession, uses the ordinary one. I want one serializer throughout, so stored profession text stays consistent and round-trips reliably.

UserInfo keeps appuser.professionInfos as JSON text. It writes that text with JsonUtils.toJson2, both when filling from appuser and when getProfession writes a parsed non-empty list back. getProfession reads the text with JsonUtils.fromJsonType and a TypeToken of List<Int>. Having two serialize entry points is probably why the utility is being tidied, and the other callers, such as the push message handling that uses fromJsonEntity, already go through the main API. So I switch both writes to JsonUtils.toJson. I am not keeping toJson2 as a wrapper, so no callers can drift back to it.

I still need to check that toJson handles a null appuser.professionInfos the same way toJson2 did. I also need to check whether toJson2 had any Gson settings that toJson lacks, since that could change the stored text. Any other uses of toJson2 need to move too. A test should round-trip a List<Int> through the stored field and getProfession, and confirm the write-back produces the same text.